The upload arrow presenter does not line up with the reactive types the rest of the project uses. It declares its subjects and streams as Flowable, FlowableProcessor, BehaviorProcessor and Observable, and calls toFlowable and onNext. Yet the same file already takes its scheduler as bksk and its backpressure mode as bkri.LATEST, which are the project's own names. This mix keeps the presenter from building against the real stream classes. Please bring it in line with the project's reactive types. The arrow's visibility, loading, override and per-state effects must behave exactly as they do now.

Right now the presenter keeps three behavior subjects: visibility, loading and override. They are seeded with false, false and VisibilityOverride.ALLOW_VISIBLE and serialized with bb(). Their field types are FlowableProcessor, and BehaviorProcessor.aV builds them. The uploads, state and count streams come from casting expandMode.uploadEvents, expandMode.stateEvents and accountStateHolder.countEvents to Observable. The uploads and count streams are filtered by account through filterByAccount and mapped with aq, and each of the three is turned into a flowable with toFlowable(bkri.LATEST). The setters push values with onNext. The same file, though, types uiScheduler as bksk and passes bkri.LATEST. It already speaks the project's own reactive vocabulary for the scheduler, the backpressure mode and the operator calls, and uses library-style names for the stream and processor types, the processor factory, toFlowable and onNext. That split is the cause. The presenter is written against names that do not match the stream classes its collaborators hand it. Other files in the same effort show the same kind of alignment, such as LazyBinding becoming Lazy, and field names on MediaIdentifier and MediaResult being renamed.

The fix is to say what the project actually has. The flowable type becomes bkrp, the observable type bksa, and the processor type blwt. The behavior-processor factory becomes blws.aV, the observable-to-flowable conversion becomes i(bkri.LATEST), and the subscriber push becomes ph. Every other operator call already uses the project's short names: ah, aq, aj, J, aQ, U, T, u, j, H and Z. So those stay as they are, and only the static receivers move, from Flowable.T, Flowable.j and Flowable.H to bkrp.T, bkrp.j and bkrp.H. I could instead add adapter wrappers or aliases so the old names resolve. That would only hide the mismatch and put a second vocabulary into a file that already half uses the real one. Renaming in place is the smallest edit, and it keeps every call site readable against the real classes.

Public surface changes with this. The fields uploadsFlow, stateFlow, arrowStateFlow, arrowVisibilityFlow and overrideSubject are public, and so is effectFor. Their declared types move to bkrp or blwt. Any callers that hold these as Flowable or FlowableProcessor need a look, and probably the same renaming. The private filterByAccount signature also moves from Observable to bksa. That only matters inside this class.

Behavior has to be preserved exactly, so I'll check the cases. The complete-action case 3 path still builds a single UploadIdleState delayed by seconds times 1000 truncated to long, on uiScheduler. Case 6 still watches uploadsCountFlow. In the error path, the stream starts as H(). Case 8 combines uploadsFlow with visibilitySubject through PairCombiner2(14), and cases 5 and 7 keep their own branches. refreshArrow still runs before arrowVisibilityFlow is assigned, and the existing comment explains why that order is fine. setVisibilityOverride still calls getClass() first, so a null throws before anything is published. The loading setter still clears pendingSubscription and refreshes before pushing. The Javadoc on effectFor still mentions Flowable.H(). I'll leave the prose alone unless the reader would be misled, since it describes the empty stream either way.

The casts of the event fields to bksa assume that expandMode.uploadEvents, expandMode.stateEvents and accountStateHolder.countEvents really hold that type at runtime. The old casts assumed Observable. I should still check how those fields are declared and filled, so the new cast cannot fail at runtime.

A test should first establish that the presenter builds against the real types. It should then pin the behavior. A fresh presenter's visibility and loading subjects start at false and its override subject starts at ALLOW_VISIBLE. setArrowVisible and setVisibilityOverride publish into their subjects. setVisibilityOverride(null) throws without emitting. For the complete state under case 3 with 2.5 seconds, effectFor emits UploadIdleState after 2500 ms on a test scheduler. A state that is neither complete nor error yields the empty stream.